Several entity views in the diagram code contain casts to int that do nothing, such as on Rectangle coordinates that are already int and on int division results. They clutter the perimeter calculations and trigger compiler or IDE warnings. Remove them without changing any computed position.

In ActionView's perimeter code, bounds comes from view.getBounds().getBounds(). That returns a java.awt.Rectangle, whose x and y fields are already int, so casting them to int does nothing. The same goes for width / 2 and height / 2. Both width and height come from the int fields of the Dimension returned by getPreferredSize(), so the division is already integer division and truncates before the cast is reached. The casts add nothing. They only suggest a floating-point value that isn't there. ActorView has the identical pattern, and other views probably do too, so I'll clean them the same way.

I'm deliberately not switching to floating-point arithmetic or rounding for the center. That would shift pentagon and perimeter points by a pixel and change behaviour. Removing the casts keeps the exact same truncating semantics, and negative coordinates behave identically. No test logic changes. At most, an existing perimeter-point test should still produce the same points.